In the base XML parser, the `getNodeContent` overloads name their lookup argument `xpath` and document it that way. The argument is really a plain tag name that is matched by a descendant search. The misleading name invites callers to pass XPath expressions, which will not work. The parameter name and its Javadoc should say what the argument actually is, with no change in behaviour.

Both `getNodeContent` overloads in `BaseXmlParser` take a string called `xpath`. Yet the Javadoc already says "the tag name of the desired element", and an inline comment explains that this is a descendant search by tag name, not XPath. The value goes to `getNode`, and the first element found has its `getTextContent` returned. That text concatenates all descendant text. If nothing is found, or the content is null, the method falls back to `defaultValue`. So the only thing wrong is the name, which contradicts the documentation and the behaviour.

I'll rename the parameter to `tagName` in both overloads and update the `@param` tags to match. I'll also rename the local `n` to `element` for readability. Java parameter names are not part of the call signature, so subclasses and callers need no edits. `getNode` itself may use a similarly misleading parameter name, and that is worth checking separately. Since behaviour stays the same, existing tests should pass unchanged. A small test could still pin down two things: that nested text is concatenated, and that the default is returned for a missing tag.